The data-access term handler carries redundant noise: explicit casts on the @Authorize annotation lookups and a hand-built one-element array for the "0" placeholder set. This clutters the code and draws IDE warnings. It should read cleanly while behaving exactly as it does now.

When the handler reads the @Authorize annotations, it casts the results of getClassAnnotation(Authorize.class) and getMethodAnnotation(Authorize.class) to Authorize. Those lookups take the annotation class as an argument and are probably generic in it, returning the matching type, so the casts add nothing. I will drop them after confirming the signatures on the param context. I am leaving the cast of getAuthentication().getUser() to AuthUserDTO alone, since it narrows to a subtype.

In the empty-values branch, buildTerm receives Sets.newHashSet(new String[]{"0"}). Guava's newHashSet takes varargs, so passing "0" directly produces the same one-element set. The null and empty case still yields a set holding only "0", which keeps the in-term non-empty. Nothing else needs to change. An existing or simple test should confirm that empty or null values still produce a term over "0", and that method-level @Authorize columns still take precedence over class-level ones.